The device list screen decides how to treat each device by comparing its `sub_type` against bare numbers. It uses 30 for the wireless RF gateway and 239 for virtual devices such as remote controls and groups. These literals are spread through the long-click menus, the slide menus, the rename path, the auto-jump to the control board and the info button. A reader cannot tell what they mean, and they can drift from the device library's own type definitions. I want these checks written against the library's named device types, with identical behaviour, and the same cleanup in the sibling screens.

Today the list activity branches on `dev.sub_type == 30` and `dev.sub_type == 239` in many places. The long-click handler uses them to build the title and item list. The names and icons of the slide menu depend on them. The rename confirmation uses them to pick a save path: `CLib.ClRcChangeName` when ext_type is 1, `RFDevGwInfo.RFGWDevModeName` for a slave gateway device, and `RFRmtCtrlInfo.storeRmtCtrlName` plus `showAllDevs` when ext_type is 3. `onLongClickAPlug` uses 239 to mean "remote control". `GotoControlBoard` excludes 30 from the single-user auto jump. The info button gives offline slaves of type 30 their own click handling. None of these numbers say what they are. The only hints are a Chinese comment here and there and the English comment about "the 239/3 branch".

The problem is readability and consistency, not behaviour. The same device types are already named as constants on `Slave` in the client library: `Slave.IJ_RFGW` for the RF gateway and `Slave.IJ_VIRTUAL_DEV` for the virtual device type. Related screens need the same treatment. The group list checks 30 and 239. The WuKong panel, system settings and account switching check 16 and 3, which map to `Slave.IJ_808` and `Slave.IJ_003`. A single sweep keeps every screen speaking the same vocabulary.

I am doing a one-for-one substitution of each literal with its constant. I am not introducing a helper such as `isRfGateway(dev)`, and I am not moving the dispatch into `DevInfo`. The branches also test `is_slave`, `is_online` and `ext_type` in different combinations. Pulling them behind predicates would change the shape of several long methods at once and make the review harder. Plain substitution means every condition reads the same as before and can be checked by eye. The `ext_type` values 1, 2 and 3 stay as literals, because I have no named constants for them that I am sure of.

The key risk is that a constant's value differs from the literal it replaces. That would silently reroute rename saves or menu items. I need to confirm in `Slave` that `IJ_RFGW` is 30, `IJ_VIRTUAL_DEV` is 239, `IJ_808` is 16 and `IJ_003` is 3. They must also be compile-time constants, `static final int`. The `switch (dev.sub_type)` in the account-switching screen needs `case Slave.IJ_808` to be a constant expression, or it will not compile. The `!=` checks in `GotoControlBoard` and the group activity must keep their negation. The compound conditions with `ext_type` and `is_slave` must keep their exact pairing.

Beyond the files in this sweep, the `Slave` import needs to be present wherever the constants are used. The WuKong and account-switching files need it added. The list activity probably already references `Slave`, but that still needs a look. Comments that mention "239/3" or "sub_type 16" can stay as they are, because they still describe the same values. Other screens may hold the same literals, and a search for `sub_type ==` and `sub_type !=` against numbers is worth doing afterwards.

As for tests, the main thing to pin down is that each constant equals the number it replaces, since every behaviour here hangs on that. Beyond that, a test on the menu-building logic would catch a broken pairing. It should check that a type-30 slave that is online, a type-30 slave that is offline, and a type-239 device with ext_type 3 each get the same item list and icon list as before. The rename dispatch should also pick the same save routine for ext_type 1 and ext_type 3.